The IGPSARemapProxy methods loadFromTable, saveAsTable and setRemapByRef use generic parameter names like paramITable, paramString and paramIRemap. In IDE hints and generated docs these say nothing about what to pass. They should read remapTable, tableName and remap, the same names the GPSANumberRemap wrapper is getting, so callers can tell what each argument is.

Each of these proxy methods builds an Object array containing its single argument plus a result slot and hands it to vtblInvoke, using a fixed method name and vtable index: 10 for loadFromTable, 11 for saveAsTable, 16 for setRemapByRef. The problem is only the names. Type-derived names such as paramString carry no meaning, so a caller cannot tell that saveAsTable expects the name of a table. I am renaming the formal parameters and their single use in each argument array. I leave the method name strings, the indices and the array order exactly as they are, because those determine the COM dispatch and must not move. Nothing outside the class sees a Java parameter name, so callers and subclasses keep compiling.

GPSANumberRemap forwards to these same methods and is getting the same names, which keeps the wrapper and the proxy consistent. Other remap wrappers that forward to IGPSARemapProxy probably deserve a look too. Tests need little: the proxy's behaviour does not change, so existing tests should pass unchanged. It is worth confirming that each call still passes its argument first and the result slot second.